Requests built in EntryScreen carry their context through an accessor pair named for the application context, but the value is used as a general context. Rename the BaseBusinessRequest context accessors so the name matches their role, and update EntryScreen's callers to match.

Right now sendRequest stores anRFClient.getApplicationContext() on the request through setApplicationContext. The inner BaseXMLRequest2 constructor then reads it back with getApplicationContext into its ctx field, next to the data list and the requested class name. The request object really just holds a Context, and the accessor name implies it must be the application context. That is probably why BaseBusinessRequest's accessors are being renamed to setContext and getContext. Other files change along with this one, and that rename likely lives in one of them.

In this file I only need to switch both call sites to the new names. The value passed stays the same: it is still the application context from anRFClient, so behaviour does not change. I will still check for other callers of the old names across the project, because any that remain will stop compiling. A test should confirm that ctx in BaseXMLRequest2 is the same object that sendRequest set.